The create-topic screen, like several other activities and fragments in the app, reaches its layout views through the kotlinx.android.synthetic import for activity_create_topic. That synthetic-view mechanism is deprecated, so as long as the screen depends on it, the Kotlin Android Extensions plugin cannot be dropped from the build. The screen needs to bind its own views explicitly and keep behaving exactly as it does now.

The activity currently uses a wildcard import of kotlinx.android.synthetic.main.activity_create_topic, so the body refers to views such as create_button, title_editText, switchCompat, color_recyclerView, executor_list and end_time_textView as if they were properties. I want to keep every call site unchanged. To do that, I declare properties on the class with exactly those snake_case names and give each one the right type. The names are unconventional for Kotlin, but they match the view ids and make the rest of the file compile untouched. The other screens being migrated at the same time use the same approach.

Each property is `by lazy { findViewById(...) }` rather than a lateinit assigned in onCreate. The lookup then happens on first access, which comes after the base class inflates the layout, and I don't have to find the right lifecycle hook in BaseActivity. If anything touches one of these fields before the content view is set, the lazy value would cache null, so that ordering still needs a look. The types have to match the XML: TextInputLayout, SwitchCompat, Button, EditText and TextView get new imports. RecyclerView and View are used without new imports, so I'm assuming they are already imported higher in the file, which I should confirm. A quick manual or instrumentation check should verify that the create flow works as before: title validation errors, the end-time picker, the high-priority switch, color selection and the create button.